On the company detail screen, a failed company-count request can rebuild the info grids that are already set up. Separately, a successful monitor join can crash when the loaded detail has no enterprise object. Both should be handled without crashing or resetting the screen.

Right now the onError callback of the count request always calls setupGridAdapters(companyCount). If the grids were already built, presumably by the success path or an earlier setup, an error arriving later rebuilds them. That probably throws away their state and may be why the screen flickers or resets. I only want the fallback setup to run when nothing exists yet, so I gate it on basicInfoAdapter being null. That adapter looks like the first thing setupGridAdapters creates, so it should be a reasonable sign that setup has happened, though I should confirm that in the method. I prefer this over removing the error fallback entirely, because on a cold error the grids still need to appear.

In the monitor-join success handler, companyDetail is null-checked, but getEnterprise() is called without a check. A detail response without an enterprise would throw a NullPointerException there. I add a null check on the enterprise. isMonitor is still set to 1 as before, so the tap behaviour after joining does not change. Tests should cover an error after the adapters exist, which must not rebuild them, an error with no adapters, which must build them, and a join success where getEnterprise() returns null, which must not crash.